The KLineDataSource interface does not match what the repository actually delivers. It declares entrust records and tick-merge results as nullable, even though they always come back present. It also rejects entity lists that contain null entries. Callers end up with pointless null handling. The contract should describe the real nullability so call sites line up and compile cleanly.

Today the KLineDataSource interface says that fetching entrusts returns List<EntrustModel>? and that tick merging returns TickMergeResult?. The KLineRepository implementation never produces null for either. Its entrust fetch returns emptyList() when the range is null or the symbol is empty. Its merge just returns whatever the new KLineTickMerger returns. The nullable declarations make every caller, probably including the rewritten KLineViewModel, guard against a null that cannot happen. I'd rather tighten the interface than keep the looser types, because the empty list already signals "nothing".

resolveTimeTrendRequestRange has the opposite problem: it takes List<KLineEntity>?, yet entity lists may carry null entries. So it needs to take List<KLineEntity?>?, much as buildAllDayTimeConfig now takes List<AllDaySegment?>. Every implementation and override has to pick up the new signatures, and I still need to check any test fakes. Tests should pin down that a null range yields an empty entrust list rather than null. They should also check that the range resolver tolerates null elements.